DateUtility is cluttered with throwaway locals that do nothing but hold a value for one line before it is returned. ParseRFC3339DateFormat declares a Date d that is never assigned and returns it at the end, plus a temporary date in each parse attempt. getCurrentMonth and the month-name lookup do the same. This makes the code harder to read and suggests that d could be something other than null. The wanted outcome is a tidier file that behaves exactly as it does today.

ParseRFC3339DateFormat tries two SimpleDateFormat patterns, one with milliseconds and one without. Before each parse it strips the colon from a trailing zone offset so the Z pattern accepts it. Each attempt assigns formatter.parse(dts) to a local date and then returns it. The method ends by returning d, which is declared null and never reassigned. So the fall-through value is always null, but a reader has to scan the whole method to confirm that. getCurrentMonth stores cal.get(Calendar.MONTH) in month only to return it, and the month-name method does the same with monthName[monthInt].

I will return the expressions directly and write return null explicitly at the end. That makes the existing comment, which says the result is null when neither pattern matches or the timestamp is null, match the code literally. I will not restructure the two try blocks into a loop over patterns. That would be a bigger change than this cleanup calls for, and the second block logs its failure while the first silently swallows it, a difference I want to keep. The deprecated toGMTString logging call in getCurrentMonth also stays as it is.

Edge cases are unchanged. A null timestamp still throws inside the first try, because replaceAll is called on it, and that is caught. The second try catches and logs the same failure, and the method returns null. An out-of-range monthInt still throws from the array index. Existing callers need no changes. A test should pin down three things: a timestamp with milliseconds and a colon offset parses, one without milliseconds parses, and a malformed or null input yields null.